The scan settings store and the shared default-count constant are reached under several different names across the app: the store as `prefs` in some places and `store` in others, and the count as `ZERO`, `level`, `mode` or `value`. That makes it hard to tell whether these are the same objects and easy to pick the wrong one. I want every caller to use one clear name for the settings store and one for the default count, with no change to what is saved or shown.

In the dialog click listener, the SD card option branch writes "sd_card_scan_option" through `ScanSettings.prefs`. The auto-update branch writes "auto_update_interval" through the same field. Elsewhere, `UpdateCheckedListener` writes its booleans through `ScanSettings.store`. The value read as `Defaults.ZERO` here is read in other places as `Defaults.level` and `Defaults.mode`, and `ValueHolder.value` appears beside it. Here the caller just reads it into a local that is never used afterwards. The scattered names make it look as if several stores and constants exist. That is the real problem.

Once `ScanSettings` exposes a single `settingsStore` and `Defaults` and `ValueHolder` expose `DEFAULT_COUNT`, I rename every reference to match. I don't add forwarding aliases. Keeping the old names would leave both spellings in use, and that is the confusion I'm trying to remove. In this file I change only the field names. The `millis < 10000` guard and its exception message stay as they are. The `MMKV prefs` local inside that guard also stays, now assigned from `settingsStore`. Dismissing the dialog and refreshing the interval text stay as well, and so does the call to `EmojiProviderResolver.refresh()`.

The other callers have to move at the same time: `SettingClickListener`, `ThreatStatusFragment`, `NotificationConfig`, `DeviceScanActivity`, `ScanDetailActivity`, `RealtimeAlertUtil`, `TorriLioRepository` and `UpdateCheckedListener`. Otherwise the build breaks. I still need to check that nothing else reads the old names. A test should pick each SD card option and each interval button, then check that the stored keys hold the same values as before the rename.